The playlist browser needs a list screen that shows each playlist with the skin's artwork: a regular playlist icon for normal playlists and a separate icon for smart playlists. Loading these icons must not block the UI, and the list should refresh once they arrive.

Today DrawableLoadTask has a private constructor, so no other class can start it, not even the fragment it serves. Its background step asks owner.iconProvider for a primary and a secondary icon. The result is written to owner.primaryIcon and owner.secondaryIcon. The playlist fragment the browser now creates holds a SkinHelper in its skin field instead of an icon provider. So the task has to ask that helper for getPlaylistIcon() and getSmartPlaylistIcon(), and store the pair in the fragment's defaultArtwork and autoPlaylistArtwork. Those two fields must exist, package-visible, in the fragment.

I keep the AsyncTask split as it is. Icon creation stays in doInBackground. The field writes and the adapter handling stay in onPostExecute on the main thread: if adapterSet is true it only calls notifyDataSetChanged, otherwise it sets up the adapter. Because doInBackground reads owner.skin off the main thread, the fragment must assign skin before executing the task. I make the constructor package-private so the fragment, probably in the same package, can create it. A test should check that after the task completes the fragment holds the skin's playlist and smart playlist icons, and that a second run only notifies the adapter.